When a user applies to a job in the search results and then comes back to the list, that job's row often does not show the applied state. This happens whenever the job came from an earlier page than the last one loaded, or sits further down the list, past the first few positions. Any job the user applied to, on any loaded page, should show as applied in its own row. A job that is not in the list should cause no update.

Today the presenter keeps one jobsResponse. On each new page it copies in the incoming viewResultsList, so jobsResponse.viewResultsList.jobList holds only the last page. When a JOB_APPLICATION_SUCCESS event arrives, the presenter searches that list for the job id. A job from an earlier page is never found, so it is never marked isCandidated and never redrawn. The adapter has a second problem. updateJobItem works out the row position with a fixed offset: 1 for job indexes below 2, and 2 for every other index. That only works when the banners fall exactly where the offset expects, and across several pages it points at the wrong row.

I could make jobsResponse gather all pages, but other code probably reads it as "the last response", for example for totalItems and page. So I'm keeping a separate private loadedJobs list instead. It is cleared when page == 1 arrives, and every page's jobList is appended to it. The event lookup then searches loadedJobs. In the adapter I'll replace the offset arithmetic with resultsList.indexOf(job). That list already holds the header, banners, every page's jobs and the footer, so the index is the real row. A missing job gives -1, and notifyItemChanged(-1) still needs a look. Tests should check three things: a job from page one is marked after page two loads, a new search clears the old jobs, and the right adapter position is notified.